The setting toggle view refers to its layout and its on/off toggle images by bare integer resource IDs. Any change to the resources can regenerate those IDs, and the view would then inflate the wrong layout or show the wrong image. It should refer to these resources by name so it keeps working when resources change.

Right now initView inflates the row from the literal 2130903053. The code that sets the state from the stored value, and the code that flips it on click, call setBackgroundResource with 2130837681 for off and 2130837682 for on. The comments and branches show which is which: a blank or zero value takes 2130837681, and setting "1" takes 2130837682. So 2130837681 maps to the off drawable and 2130837682 to the on one. The layout is the setting item toggle row. These numbers only hold for one build of the generated R class. Adding or removing any drawable or layout can shift them without warning. That is the cause, and the fix is to use R.layout.ddm_setting_item_toggle, R.drawable.setting_toggle_off and R.drawable.setting_toggle_on. I am not keeping the literals behind named local constants, because they would still be stale numbers.

The same kind of cleanup is going into the market web listener and handler and the alert controller. The market web listener and handler also need R imported from com.belvatro.safe.ddm. This class's imports still need a look to confirm that R resolves. The logic stays the same: the blank-or-zero check, the "1" versus "" preference writes, and isChecked are untouched. A test should check that a blank or "0" value shows the off drawable, that a nonzero value shows the on drawable, and that a click flips both the stored value and the image.